The add-alert view model carries a long tail of trivial getters and setters that nothing calls. They cover the temperature and humidity toggles, operators and thresholds, door open/closed flags, plug state, selected days, full-day mode, start and end times, the "initial" snapshot fields, and a few getters such as initial days and the start/end hour and minute. They make the class hard to read and suggest entry points that don't exist in practice. Please strip the unused accessors so the public surface matches what callers actually use, with no change in behaviour.

The view model keeps its alert state in private mutable fields. Some are live editing state: temperatureEnabled, humidityEnabled, the two operators and thresholds, doorOpenEnabled, doorClosedEnabled, plugState, selectedDays, fullDayMode, startHour, startMinute, endHour and endMinute. Others are snapshots used to detect changes: initialStartHour, initialTimbre, initialHumidityMin and max, initialTemperatureMin and max, initialMode, initialAlarmLevel, initialDays and the rest. Each field has a one-line public setter, and several have matching getters. From the name, the save-button LiveData is probably derived by comparing current values with the initial ones.

My plan is to delete every accessor that has no caller. That means the plain setters for the live fields and all the setInitial* methods. It also means getHumidityThreshold, getInitialDays, getTemperatureOperator, getHumidityOperator, getSelectedDays, and the four start/end hour and minute getters. Before removing anything I need to search the whole project, including layouts, for references. If data binding or an XML expression uses one of these names, the build will catch it, but I'd rather know beforehand. The fields themselves stay, because the view model's own logic presumably still reads and writes them directly.

Several accessors are kept: setTimbreId, which pushes into timbreLiveData, and getSaveButtonState, getTemperatureThresholdOrNull, getMessageTypeEvents, getBuzzerOffEvents, isHumidityEnabled and isTemperatureEnabled. Keeping them must not change their behaviour. One odd case is worth noting. getTemperatureThresholdOrNull survives while getHumidityThreshold goes. That asymmetry is fine as long as it reflects actual usage and isn't a pairing I feel I have to keep.

An alternative is to turn the fields into Kotlin properties with private set, or expose them as public vars. That would also remove boilerplate. It would widen or reshape the API, though, when what I want is to shrink it to what's used. Since nothing external touches these values through accessors, removal is the honest fix. It also keeps the job small and mechanical.

The same cleanup applies elsewhere. CountDownViewModel has a similar pile of unused getters and setters: canSubmit, hasMoreData, pageNumber, child devices, pending count and state, countdown time, and the lighting "original" values. Those go too, while getRuleList, setRuleUpdated and getAvailableLightingModes stay. In HomeViewModel, a few MutableLiveData fields drop their lazy wrappers. ListLightInGroupAdapter replaces its separate setMoveMode function with a custom setter on the moveMode property. The setter keeps the same logic: it clears selections when entering move mode, leaves them alone when leaving, and calls notifyDataSetChanged. Any caller that used setMoveMode(...) therefore needs a look, since Kotlin code now assigns the property directly. The stale doc comment about "change it only through setMoveMode" gets reworded.

For testing, the main guarantee is a clean compile, since removing an unused member can't change runtime behaviour. Beyond that, I'd check that the add-alert screen still enables and disables save correctly when editing an existing alert. I'd also confirm that the timbre selection still propagates. For the adapter, a test should assign moveMode = true and check that every item's selected flag is cleared. It should also assign false and check that selections survive.